The quick-reply path in VoipReplyReceiver's sendReply is built on RxJava calls through unclear single-letter names such as io.reactivex.g_2 and io.reactivex.c.g, which probably do not match the RxJava library the app builds against. A quick reply sent from a VoIP notification should build and send the chat message off the main thread and report back on the main thread, using readable, standard RxJava.

Today sendReply starts from g_2.a(""), maps it through an anonymous g<String, ChatMessage> that builds the message with ChatMessageLoader.createMessage, then chains .b(io.reactivex.f.a.b()) and .a(io.reactivex.a.b.a.a()) before subscribing a DisposingObserver. These names are unclear and probably do not resolve against the public RxJava and RxAndroid API, so the receiver is hard to read and may not compile. From its shape I read the chain as just, map, subscribeOn an IO scheduler, observeOn the Android main thread, then subscribe. That reading is an inference, and I should confirm it against how the rest of the project uses RxJava.

I map each call to its plain name: Observable.just(""), map with io.reactivex.functions.Function, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports change to match. I leave the body of apply and the DisposingObserver alone, so message creation and its extMessage handling stay as they are. I still need to check that the RxAndroid dependency is available to this module. A test should pin down that createMessage runs off the main thread and that onValue is delivered on the main thread.